On the record list, edits and deletes made on the 支出 tab don't carry over to the 全部 tab. Switching back to 全部 still shows the deleted rows, or the old version of an edited record. After an edit, the day's 支出/收入 sum line on the list is not updated. Select-all also ignores the rule a single tap follows for the edit button: with several records selected, edit should be unavailable, and with exactly one it should be available. Each tab, the day sums and the top totals should all agree after every edit or delete.

ShowFragment keeps two lists. `records` is probably the full set and `showRecords` the rows for the current tab. Deletion removes each checked row only from `showRecords`, so the full list keeps the deleted objects and they come back when the user returns to 全部. The edit-return path is similar. It reloads the record by id with `LitePal.find` and swaps it into `showRecords`, but `records` still holds the stale object. It then calls `notifyItemChanged(editIndex)`, which redraws only that row, so the day's sum line (`tv_sum_item`) keeps the old figures. Select-all just writes `sum` into `selectNum` and never touches the edit button's state.

My fix keeps the two lists in step at the same points instead of re-querying everything. On delete I remove the object returned by `showRecords.remove(j)` from `records` as well. On edit I replace the old object in `records` at its `indexOf` position with the reloaded one. Re-querying after each change would also work, but it would rebuild tab state the code otherwise preserves. For the sums, working out which header position to notify is fiddly, so I rebuild them with `initSumList()` and then call `notifyDataSetChanged()`. For select-all I route the count through `onItemClick(v, sum - 1, sum)` so that tap and select-all share one count rule. I still need to check that `onItemClick` handles the edit button the way I expect when called like this.

Edge cases: `indexOf` depends on the object in `showRecords` being the same instance as the one in `records`. That is probably true if the tab list is filtered from the full list, but I should confirm it. An edit that changes the category from income to expense moves the record between tabs, so the 全部 tab has to show the new category.

The tests should pin all of this down. An edit should update that day's sum line. An edit made on the 支出 tab should show the new category and amount on 全部 and the new top totals. A select-all over three records should disable edit, and a select-all over one record should enable it. A select-all delete on 支出 should leave that tab empty and leave only the income row on 全部, with the totals updated to match.